Many names in the main midlet class and the classes around it no longer say what they hold. The location type carries a "2" suffix. The reply callback is named after routes although it receives map replies. The setting fields are called value2 and value3. Pages are reached through fields called listener, radarTab and favoritesTab even when they are the people list, the profile, the Log In and the Sign up pages. A background thread's name does not match its job. This makes the code hard to read and easy to break. Please rename these so each name states its purpose, with no change in behaviour.

Today MainView implements a callback interface called RouteResultHandler, and its one method, handleRouteResult2, handles the reply to App.requestMap: it shows an error, or the map. Locations everywhere are typed Address2. This covers currentLocation, the geocoding marker in showAddress, and the parameters of showLocation, setLocation and showOnMap. It also covers the statics the class leans on, namely Address2.origin, loadLists, remember and decode. initSettings checks metric.value3, gpsSettings.value2 and refreshInterval.value2 for null before resetting each to its default. The account manager's login() opens settings.radarTab, and signUp() opens settings.favoritesTab, and both set previousPage to settings.listener, which is really the profile page. finishSettings calls onUpdateAvailable on that same page.

None of this is a bug in behaviour. It is a naming debt: a reader has to trace each field to learn what it is, and the wrong hints invite mistakes. Reading "radarTab" in login() suggests the radar page opens, not Log In. The fix is to rename each symbol to what it is. The location type becomes Place, and the reply interface becomes ReplyHandler with a handleReply method. The setting value fields become flag and number by kind. people.listener becomes listPage. On the main container, the listener, radarTab and favoritesTab fields become profileScreen, loginScreen and signUpScreen. The thread started after the people screen is built gets a name that fits its job, and the Javadoc on VERSION names the screen that shows it.

I prefer a straight rename over keeping the old names as aliases or adding wrapper accessors. Aliases would leave two names for one thing, which is the confusion I want gone, and this platform gains nothing from the extra indirection. The rename also has to stay consistent across files. AlertFrontPage takes the name AboutScreen for its own screen, so the version screen mentioned in MainView's comment must take a different name so the two do not clash.

Some things need care. The interface rename has to reach every implementer and user at once: AlertFrontPage, RouteForm, the handler field in App's Request, App.register, and probably others. A class that still declares handleRouteResult2 would fail to compile as an implementer, so the compiler will catch any I miss. The `address instanceof Address` test in showAddress stays as it is, since Address keeps its name and presumably still extends the location type. The saved location is restored from text through decode. That depends on the encoded format and not on the class name, so existing records should still read back, though I should confirm that decode and the encoder do not embed a class name. The null checks in initSettings must keep pointing at the same underlying values after the rename. Otherwise a record with no value would no longer fall back to the default.

Beyond MainView, every file that touches these symbols changes too. App's searchFavorites, searchKeyword, position and hasPosition take the new location type, and FavoriteResultsPage's title2 becomes searchTitle. AlertFrontPage gets clearer field names, and its timeout field, which served as a flag word for Forms, becomes formFlags. RouteForm's from, to and geocoding fields move to the new type. PersistentSetting and MainContainer need their field renames applied at the declaration. I still need to look at MainContainer to confirm which of its fields really are the profile, Log In and Sign up pages before I rename them.

Since behaviour should not move, tests should pin down the existing paths. A saved location string should restore as the current location and as the distance origin. Settings records with no value should reset to their defaults. A successful map reply should show the map, and a failed one should show the error. Log In and Sign up should each open the right page with the profile page as previousPage. The people menu entry should open the people list.